Several tests simulate a phone without a connection, and each one repeats the same save-and-restore of the server address by hand. Some also aim at a fixed port that may not be closed. I want one shared way to run a block offline, so these tests read the same way and always put the real address back afterwards.

In NotificationTest, the pull-refresh case points the `pelnorel.server` property at port 1 on 127.0.0.1. It runs the two `onPullRefresh` calls and the wait inside a try, and resets the property to `server.url` in finally. The same pattern appears in AccountTest, ProductActivityTest, WorkersTest and MembershipTest. StockTest has a top-level `offline` helper and DepositTest has a private `at`. The helper in StockTest picks a port from a freshly closed ServerSocket, which is more likely to refuse the connection than a hard-coded port 1.

I will move `at(url, work)` and `offline(work)` into AppHost's companion and make them generic so that blocks can return values. Every test can then call them. Here I wrap the refreshes and the `runUntil` in `offline`. I can move the assertion after the block because it only reads `isFinishing` and does not depend on the address. The test should still check that both screens finish, and later tests should see `server.url` restored even if the block throws.